MainActivityV4 no longer compiles against the rest of the app. Its calls to the landing screen's intent builder, the error display interface, the favourites repository and the screen router still use method names the other code no longer provides. It also gets its welcome-animation view model through the deprecated ViewModelProviders helper. The activity should build again and behave exactly as before: logout and error broadcasts are handled, favourites load after login, the profile menu entry opens its screen, and the welcome-animation flag survives recreation. This is a cleanup with no change in behaviour.

This activity handles several local broadcasts. On logout it resets the update state, clears the error, starts LandingActivityV4 and finishes. On an update error it hands errorMsgData to the current fragment when that fragment is an ErrorDisplay. In onCreate it gets WelcomeAnimationViewModel through ViewModelProviders.of(this, viewModelFactory) and restores the "welcome_animation_shown" flag from savedInstanceState. When the session is logged in, it registers for push and asks favoriteRepository for favourite hotels, passing a callback that forwards errors to an ErrorDisplay fragment and returns null. The profile_title menu entry builds its fragment through screenRouter.

The problem is naming drift. ErrorDisplay now declares showError(ErrorMsgData), not displayError. The favourites, landing-intent and router calls also have to match the names those classes now expose: getFavoriteHotelsFromNet, createIntent and createHelpFragment. The sibling Kotlin files are being brought in line with their APIs in the same way. ViewModelProviders is deprecated in androidx.lifecycle, and calling the ViewModelProvider constructor with the same owner and factory gives the same activity-scoped instance.

HousekeepingFragment keeps an old name alive with an import alias. That option does not exist in Java, and adding old-name wrapper methods to the repository, router or landing activity would leave two names for one thing. I would rather point this caller at the current names. The logic and control flow around each call stay as they are. resetNavigationState still runs for every menu id, and the favourites callback still returns null.

Several things need a check. getFavoriteHotelsFromNet probably takes a Kotlin function type, so the Java lambda's return null has to still fit its signature. The boolean passed to createIntent has to mean the same thing it did before. createHelpFragment has to accept a null argument. The help fragment it returns may be a different screen from the old FAQ one, so the profile entry's destination needs confirming. Tests should cover the following:
- The logout broadcast launches the landing screen and finishes the activity.
- The error broadcast and a failed favourites fetch both reach an ErrorDisplay fragment through showError.
- The profile menu entry shows the router's help fragment.
- The welcome-animation flag is restored after recreation.